The rent-a-car activity still points at the rent-a-car navigation graph's old resource location. The graph resource has moved and its destination ids have been renamed, so the screen no longer resolves its graph. The activity should load the graph from its current location and keep starting with the passed transition config.

In onCreate, JalanRentacarActivity finds the NavHostFragment by the nav_host_fragment_tag string. It then calls setGraph with R.navigation.rentacar_navigation and a start-arguments Bundle. That Bundle holds the intent's BaseTransitionConfig parcelable under its canonical name, or null when the intent has none. The graph resource now lives under the xml resource type, so the reference has to become R.xml.rentacar_navigation. Otherwise it fails to compile, or points at a stale resource if an old copy is left behind. I keep the Bundle and the fragment lookup as they are and change only the resource type.

Other code changes with the move. The reservation list fragment now passes R.id.reservation_list instead of R.id.reservationListToDetail as the current-destination id to navigateIfCurrent. I should probably check that no other caller still uses the old ids or the old navigation resource. I also need to confirm that the xml graph's start destination still reads the config under the canonical-name key. A test should launch the activity with and without a BaseTransitionConfig extra and check that the graph inflates. It should also check that navigating from the reservation list to detail, cancel and change still happens.